The shared task-state holder uses cryptic field names (len, ren, fen, ieis, feis, wm), and readers have to lean on a doc comment to decode them. Give these fields self-explanatory names so the detector, task and capture code reads clearly, with behaviour left unchanged.

EnrollIdentifyInfo is a singleton with public int fields that several classes write and read directly. AlgoTask sets the work mode, resets the left and right counts and sets the iris running flag to 1 on start and -1 on stop. EnrollTask and Capture update the left and right enrolled counts. DnSmpDetect initialises all of these, checks both running flags to refuse changing work mode or distance mode with -2174, and copies the counts into enrIdenStatus. The abbreviations hide what each value means. I'll rename them to workMode, leftEnrollNum, rightEnrollNum, faceEnrollNum, irisTaskState and faceTaskState, and trim the class comment so it no longer has to spell out the abbreviations.

The fields are public, so every access has to be updated in the same change: DnSmpDetect, AlgoTask, EnrollTask and Capture, plus any other users the compiler turns up. I'm leaving se and sf alone because their meaning is unclear to me. This is a pure rename, so the values and conditions stay as they are. A test should confirm that setAlgoParam still returns -2174 for types 2 and 4 while a task is running, and that the progress counts still reach enrIdenStatus.